In the prepaid job list, items that are not PAID sometimes show the red "Paid" label. This happens after scrolling, when a recycled row that last showed a paid job is reused. Non-paid items should always show the label as the layout defines it, so payment status is never misreported.

Right now the ViewHolder's bind sets textLabel's text to "Paid" and its background to bg_cornered_red only when paymentStatus is PaymentLabel.PAID. For any other status it leaves the label untouched. RecyclerView reuses holders, so a view that once displayed a paid job keeps its red "Paid" state when it is bound to an unpaid one. The fix is to restore the label in the non-PAID branch. I want to restore it to whatever the inflated layout provides, not to hardcoded values. If I captured textLabel's text and background when the holder is constructed, before any bind runs, those values are the layout defaults. That keeps the layout as the only source for the unpaid look and avoids duplicating a string or drawable in code.

One catch: setBackgroundResource installs a new drawable, so the stored default background instance never gets mutated, and reassigning it is fine. The comment above the branch also needs updating. A test should bind a PAID item, rebind the same holder to a non-PAID item, and check that the text and background match the layout's originals.